The BLE service code is hard to follow because its names say nothing about what they do. The connection, service-discovery, sync and timeout notifications are numbered helpers. One flag named as if it means "sync running" actually records that an OTA update has stopped, and the field holding the GATT error status is called a sync state. Call and SMS alert senders are numbered too. Please give these meaningful names across the service and its callbacks, timers and receivers without changing behaviour, so the connection and OTA logic can be reasoned about safely.

Right now the GATT callback calls a family of helpers named by number. `notifyKey64` runs on a successful connect, `notifyKey52` on a connection failure, `notifyKey53` when services are discovered, `notifyKey61` when a non-reconnect sync begins, and `notifyKey58` when a sync times out. The numbers are probably the ACTION_KEY values sent to the UI, but nobody reading the callback can tell what event each one signals without opening the service. The same problem shows up in the receiver, which uses `sendCommand1`, `sendCommand2` and `sendCommand1Alt` for the incoming-call, SMS and off-hook alerts.

The worse case is `syncRunning`. Every place that sets it to true is an OTA shutdown path. That includes the disconnect branch while OTA is in the foreground, the receiver's key 8, the progress task on completion or error, and the write callback for the OTA characteristic. `OtaProgressTask` loops while it is false. So the flag actually means "OTA stopped", and its name says close to the opposite. I'll rename it `otaStopped`. In the same way, `syncState` only ever holds the GATT status from a failed connection, so it becomes `gattErrorCode`. The helpers become `broadcastGattConnected`, `broadcastConnectFailed`, `broadcastServicesReady`, `broadcastSyncStarted` and `broadcastSyncTimeout`. The alert senders become `sendCallAlert`, `sendSmsAlert` and `sendOffhookAlert`.

I'm renaming rather than adding thin wrappers that keep the old names. With wrappers, the numbered names would stay live and people would keep calling them. These are package-level classes around one service, so a straight rename is contained. The methods themselves should keep broadcasting exactly the same keys. The UI side probably still matches on those integers, and that is the piece I need to confirm in the service when I rename the bodies.

While I'm in the callback, a few local cleanups come along. The disconnect branch currently has `if (service.syncRunning) ; else {...}`, an empty statement followed by an else. I'll turn it into `if (!service.otaStopped) {...}`. That keeps the behaviour where the OTA client is stopped and the -11 progress broadcast is sent only once per run. The antiloss path and the dd20 branch create locals (`sp`, `ringT`, `timer30s`) that are used once, and an intent `it`. I'll inline those calls and rename the intent `ringClose`. Renaming locals in the receiver and the two listeners (`receiverIntent`, `bd`, `by`, `PhoneisSMS`) is cosmetic, but it keeps the style consistent.

Everything that touches these members has to move together. That means `ConnectTimeoutTask`, `SyncDataTimeoutTask`, `SyncTimeoutTask`, `OtaProgressTask`, `BleBroadcastReceiver`, and the service where the fields and methods are declared. Anything left over will fail to compile, which is the main safety net here. I also need to check that no reflection or string-based lookup refers to the old names.

No behaviour should change, so tests should pin down the observable outputs. Driving `onConnectionStateChange` with success should produce the same connected broadcast key as before and start service discovery. A failure status should store the status, emit the GATT error and the connect-failed key, and clear `isConnected`. Service discovery should emit the services-ready key, plus sync-started only when `isAutoReconnect` is false. For OTA, a disconnect during foreground OTA should stop the client and broadcast -11 the first time only, and it should end the progress loop. The call and SMS receivers should still honour the PHONECALL and PHONESMS preferences.